Several shared static fields on Config are named after things they do not hold. Config.settingsScreen is actually the TreeView option menu, Config.playerScreen holds the EqualizerPanel, Config.navigator holds the SingerPhotoLoader, Config.listScreen holds the FontHolder used for lyrics, Config.cacheManager holds the SpectrumBars, and Config.styleSheet holds the AlertHandler used for dialogs. The wrong names keep misleading anyone reading the settings screen or other screens. I want each field renamed after what it really holds, across every file that uses it, with no change in behaviour.

Right now the settings screen reaches its collaborators through Config statics whose names describe something else. It calls Config.settingsScreen.setItems, moveUp, moveDown, enter, back and setActive, and that object is the TreeView built with the main menu title. It calls Config.playerScreen.applyPreset, setEnabled, setBandLevels, getBandLevels, onKeyAction and paint, and that object is the EqualizerPanel. The remaining four are the same kind of mismatch. Config.navigator loads and clears the singer photo. Config.listScreen is a FontHolder whose load and setActive calls manage the lyrics display. Config.cacheManager is a SpectrumBars whose reset runs when the login toggle changes. Config.styleSheet shows the ColorTextPanel information dialogs.

The cause is only naming. Nothing is broken at runtime. Still, a field called settingsScreen that is used inside a class also called SettingsScreen is actively confusing. So is a playerScreen that paints the equalizer. MainCanvas makes this plain, because it assigns these fields right next to its own instance fields, which carry similarly misleading names.

I will rename the fields to describe their contents: optionMenu, equalizer, photoLoader, lyrics, spectrum and dialogs. The same pass covers the fields in MainCanvas's setup code that this file does not touch: canvasScreen, menuScreen, mainScreen, playerState, playlistScreen and menuHandler. They become configLoader, downloadList, onlineMusic, onlineList, downloadForm and ticker.

I could also rename the types, for example FontHolder, or the MainCanvas instance fields. That would spread the change much further and mix two intents in one step. Renaming only the Config fields keeps this a mechanical rename that the compiler fully checks. The classes stay as they are.

Every reader of these fields has to switch in the same step, because the old names will not exist afterwards. SongListController and PlaylistPlayer are both affected, and probably more files. I will let the compiler find any use I miss. I also need to search comments and strings for the old names. The MainCanvas comment saying that uses of the equalizer field are guarded by Config.isLoaded has to name the new field.

The ordering and guards stay exactly as they are. In the settings screen, clearPhoto(false) still runs before loadImages, and leaveScreen still checks photoLoaded after loadSingerPhoto before falling back to updateWallpaper. The equalizer calls in applySoundMode and in the preset cases 73 to 79 keep the same structure, and only the field name changes. One edge case is the equalizer field itself. It is assigned only when Config.isLoaded, so the rename has to leave whatever guards already surround its uses untouched. I will not add or drop any checks.

A test should pin down that behaviour is unchanged. Opening settings and choosing sound mode 7 should still show the equalizer with the menu items loaded from Config.keyBytesC. Leaving the settings screen with the photo enabled should still load the singer photo. Switching the photo option off while Config.isSeekable is set should still show the warning dialog. Toggling setting 5 should still reset the spectrum bars. Beyond those checks, a clean build with no remaining references to the old field names is the main evidence that the rename is complete.